CreationExtrasProvider depends on helpers with unclear names (nd.x_2, fd.g_2, ed.a_2), so its null check and callable contract are hard to read. It should use the standard Kotlin runtime types, like the sibling providers and activities, while still returning the activity's default creation extras.

Right now a() fetches getDefaultViewModelCreationExtras() from the wrapped ComponentActivity. It passes the value through x_2.g with the message "this.defaultViewModelCreationExtras" and returns it. The class extends g_2 and implements ed.a_2. Those names say nothing about their role. The same pattern in ViewModelStoreProvider and the activities is being moved to kotlin.jvm.internal.Intrinsics, Lambda and Function0. I want this file to match so the ViewModel wiring reads the same everywhere.

The x_2.g call becomes Intrinsics.checkNotNullExpressionValue with the same message string, so a null result should still fail fast with that text. The interface becomes Function0, and the import switches to Lambda. The extends clause still names g_2, though, and the entry point is still a(). I still need to check that g_2 resolves without the fd import and that a() lines up with what Function0 expects. A test should confirm the extras come back unchanged and that a null value fails with the existing message.